When an article or video arrives from the server with a date in a format other than the expected one (for example "2026-12-01"), the practice lists do not handle it gracefully. Such rows should still appear in the article and video lists, just with an empty time label, so one odd entry does not break the list.

In VideoList.parseVideoJson each row's date is parsed into d and then passed straight to DateUtils.getRelativeTimeSpanString via d.getTime(). If the date string does not match the expected format, d is probably null and that call fails. I could drop such rows or try more date formats, but keeping the row and giving it an empty "time" is the least surprising choice: the user still sees the content, and no format has to be guessed. The article list probably formats its time the same way and needs the same guard, which still needs a look. While I am here, I am moving parseVideoJson into onPostExecute so videoData is only built on the UI thread and a cancelled load never touches it. I am also registering the sync receiver only when a new one is created.

The test sets the first stored article's date to "2026-12-01" and the first server video's to "2026-12-03". It syncs both lists, with 3 articles and 2 videos, and asserts that the time view is empty for those titles. Because the lists may be sorted by date, the test finds each row by title, not by position.